The member injectors in the epassport core presenter package no longer compile against the rest of the project. They import `EPassportApi` from the old `com.meituan.epassport.network.restfulapi` package, but it now lives under `com.meituan.epassport.libcore.network.retrofit`. They also implement and accept Dagger and javax.inject types through unclear single-letter names (`dagger.a`, `javax.inject.a`) rather than the standard `MembersInjector` and `Provider` interfaces. Other code, and other generated injectors, expect the standard types. The injectors need to build, be usable by Dagger components, and keep working with Robust hot patches.

Today, `AbsAccountPresenter_MembersInjector` declares that it implements `a<AbsAccountPresenter>` from `dagger`. It holds a `javax.inject.a<EPassportApi>` in `mPassportApiProvider` and takes that same type in its constructor, in `create`, and in the static `injectMPassportApi`. Every method first asks `PatchProxy.isSupport` whether a Robust patch replaces it. That call passes a `Class[]` describing the parameter types, which here is `javax.inject.a.class`, and a return class. If a patch applies, `accessDispatch` runs with the same descriptors and the method's own body is skipped. The sibling injectors in this package, for `V2LoginAccountPresenter`, `V2VerificationMobilePresenter` and `V2VerificationSMSPresenter`, follow the same pattern.

Two things break this. First, the import of `EPassportApi` points at `network.restfulapi`, and the interface is now in `libcore.network.retrofit`. Second, `dagger.a` and `javax.inject.a` are unclear names that do not match the `dagger.MembersInjector` and `javax.inject.Provider` interfaces the rest of the graph uses. An injector whose `create` returns `a<…>` cannot be handed to code expecting a `MembersInjector`. A provider typed as `Provider<EPassportApi>` cannot be passed in either.

The fix is to use the real types throughout. I import `EPassportApi` from its new package and implement `MembersInjector<AbsAccountPresenter>`. The field, the constructor parameter and both static methods take `javax.inject.Provider<EPassportApi>`. `create` returns `MembersInjector<AbsAccountPresenter>`. I considered keeping the short names and adding adapters, but the code treats these purely as the standard interfaces, so a straight rename is simpler and keeps every injector in the package consistent.

The Robust descriptors have to move together with the signatures. Every `new Class[] {javax.inject.a.class}` becomes `javax.inject.Provider.class`. In `injectMPassportApi` the array becomes `{AbsAccountPresenter.class, javax.inject.Provider.class}`. The return-class argument and the cast in `create` become `MembersInjector.class` and `(MembersInjector)`. If I updated the Java signatures but left a stale `a.class` in the arrays, the dispatch descriptors would disagree with the real method types. I leave the method hash strings, such as "424db71aa6e22abcbaf30d07650e3735", and the `4611686018427387904L` flag as they are. Whether already-built patches keyed to the old parameter types still match is something to check on the patching side. The patched path in `create` still casts to the raw type without a check, and that stays the same.

Several behaviours stay as they are. When assertions are disabled, a null provider is still accepted and stored in the constructor, so the first injection fails with a NullPointerException. `injectMPassportApi` still does not null-check `instance`. I am only changing types and imports. The same edits apply to the three V2 presenter injectors in this package, whose `mEPassportApiProvider` and `mPassportApiProvider` fields and `create` methods have the identical shape. Any component or module code that builds these injectors or passes providers to them probably also needs a look, in case it still refers to the old names.

A test should pin down two things. First, `AbsAccountPresenter_MembersInjector.create(provider)` with no patch installed returns a `MembersInjector<AbsAccountPresenter>`, and calling `injectMembers` sets `mPassportApi` to the value returned by `provider.get()`. Second, `injectMPassportApi(instance, provider)` does the same directly. The same checks apply to the V2 injectors with their own field names. It is also worth confirming that the whole presenter package compiles against `libcore.network.retrofit.EPassportApi`.